ActivityManager2 can finish every tracked activity, but it cannot finish all of them except the current screen. We want to close every other activity while keeping one alive. The menu-name lookup, now called getCached, should also get a name that says what it returns.

Today ActivityManager2 keeps a static stringCache. Its getCached(name) returns the activity name stored for a menu id, and ReturnToMenuStep uses that to set DiagnosticStorage.currentPageName. The generic name hides that meaning, so I'm renaming it getActivityNameByMenu and updating the one caller in ReturnToMenuStep. Other callers probably exist and still need a look. The existing loop walks activityStack from the top down to index 0 and calls popActivity on each non-null entry, which clears everything.

For the keep-one case I'll add a sibling method with the same backward loop and the same null check. It skips the entry that is identical to the activity passed in. I take a Context so callers can pass this from any activity, and I compare by reference rather than by class. I walk backward because popActivity probably removes from the stack, and a forward index would then skip entries; that still needs a look. I need android.content.Context imported. A test should check that only the kept instance remains, that null entries are skipped, and that passing a context not on the stack finishes everything.